The driver-training trip's store is named Resources2, which says nothing about what it does. That makes the trip code and its comments hard to follow. It should carry a name that reflects its role as the view model of the test driver order. Behaviour must stay exactly the same.

TimerExpiredPredicate is a Function1 over Resources2.Action.TimerUpdated. It returns true when the timer's seconds drop below zero or when Resources2.stateOf(holder.parent).status is no longer State.Status.WAITING. Zero seconds still counts as running. The only problem is the name Resources2. The class is really the test driver order's view model, with State, Action and the stateOf accessor. I am renaming it to TestDriverOrderViewModel and leaving it otherwise untouched. I am not wrapping it in a new type or adding an alias, because that would keep the misleading name alive.

Every reference has to move together. That covers the Action and State types, stateOf, and the comparison against Status.WAITING. Here it includes the generic parameter and the cast. Elsewhere it means TimerMapper, WaitingStateNotifier, StateChangeHandler, the reducer, the TestDriverOrderStore factory, TestDriverOrderView.render, and the doc comments. The predicate's condition stays exactly as it is: strictly less than zero, or any status other than WAITING. A test should pin that the countdown still ends at −1 seconds and not at 0, and that it ends on a status change.